Several Robolectric test classes shift the JVM default time zone through the Screens helper's localHour and then each restore it with their own field and @After method. Today that same save-and-restore logic is copied into every such test class. We want one shared way to put the zone back, so new time-dependent tests cannot forget it and leak a shifted zone into later tests.

Screens already has localHour, which moves the default TimeZone so the local clock reads a given hour. HomeJobsTest, WidgetJobsTest and ReminderJobsTest each hold the original zone in a field and reset it in an @After restoreZone. HomeJobsTest captures the zone at field initialisation. The other two capture it inside their @Before. That duplication is easy to get wrong in a new test class. I'll add a static keepZone() to Screens that returns a JUnit ExternalResource. Its before() reads TimeZone.getDefault() and its after() sets it back. A rule fits better than a shared base class, because these tests already use RobolectricTestRunner and may have other parents. A rule also captures the zone before any @Before runs, so localHour inside earlyMorning is still undone.

ExternalResource runs after() even when the test fails, so restoring stays reliable. Each of the three classes then declares a public @Rule TestRule field and drops its field, its @After method and the TimeZone import. A quick check would be two tests in one class: the first shifts the zone with localHour, and the second asserts that the original default is back.